The test doc comments refer to "Job 19", "Job 21" and other job numbers. These come from a numbering that means nothing to someone reading the tests on their own. The comments should say what each test covers and drop the references, so they stay clear to whoever reads them.

In NoticeTest, the comment on announcementsAndStoredNoticesShowInTheirTabs begins with "Job 19:", and the comment on settlementPushOpensTheResultAndFillsItIn begins with "Job 21:". Other test classes do the same in their class or method comments, for example "Jobs 16-18" in MoneyTest, "Jobs 4-6" in StationsTest and "Job 20" and "Job 22" in PagesTest. Nothing in the code explains these numbers. A reader cannot look them up, and they go stale as soon as the tests are regrouped. The sentence after each prefix already says what the test checks.

So I remove only the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I could have put the numbers in some other form, but there is nothing for them to point to, so removing them is simpler. The change touches comments only, so no test behaviour changes and there is nothing new to assert. I apply the same edit to the matching comments in the sibling test classes so the suite stays consistent.